The open time deposit form wires its five spinners (currency, invest flag, deposit type, period type, deposit period) to a general-purpose selection listener. Its invest flag options are held in an untyped list, so whatever reacts to a selection cannot treat them as deposit type records without casting. I want this form's spinner selections handled by logic that belongs to the time deposit flow. The invest flag options should be typed as deposit type records. Then selection handling can read them directly, and a change for this form cannot affect any other screen that uses the generic listener.

Right now OpenTimeDeposit attaches a SpinnerSelectionListener to each of its five spinners. Each listener gets the activity and an integer code: 0 for currency, 1 for invest flag, 2 for deposit type, 3 for period type and 4 for deposit period. The comment above that block says the code decides which branch of the listener handles a selection. The option lists, including investFlagList, are raw List fields. So any consumer that needs fields from an invest flag entry has to cast blindly, and a wrong element type only shows up as a runtime failure.

The need is for selection handling tied to this form. The generic listener's name suggests it is meant to be reusable, and other activities may depend on it, although I still need to check that. Putting deposit-specific branches in it would mix this form's stage-by-stage loading of getLists with whatever else uses it. I'm taking a dedicated DepositSpinnerListener in the same package instead, with the same constructor shape (activity, code) and the same code numbering. That keeps the wiring in onCreate a direct swap, and the comment about the codes stays accurate. I'm also typing investFlagList as List<DepositTypeDT> and importing that class. The new listener can then read the selected entry without a cast, and the compiler checks every place that fills the list.

There is more work outside this file. The new listener class has to exist and cover all five codes. Everywhere investFlagList is assigned has to produce DepositTypeDT elements, which probably means the callback that parses the getLists response. The old SpinnerSelectionListener import goes away here, but the class itself stays as long as other screens use it. I should search for references before deciding whether anything else changes. The other lists (currencyList, periodTypeList) stay raw for now.

Edge cases: Android fires onItemSelected on initial layout, so the new listener has to tolerate a selection arriving before the later lists load. It also has to handle a position outside the list if a spinner adapter and its backing list drift apart. A test should check that each spinner code reaches the right handling branch, that choosing an invest flag reads the matching DepositTypeDT from investFlagList, and that an early or empty selection does not crash the form.